In the day view, the helpers that lay out overlapping timed events use confusing names. The record for each event stores its column within an overlapping group as "span" and the group's width as "total". The horizontal-offset helper also only accepts an ArrayList. Anyone reading the layout code, or changing it, cannot easily tell column from width. I want these names to describe the column and the width directly, and the offset helper to take any List. The output must not change: the same positions, and the same 52-unit left offset.

Today `scaledPosition` takes the `RunLength` at `index` and returns rawY times `span`, divided by `total`, plus 52. `flushRuns` walks the pending entries and casts each to `Pair`. It writes `new RunLength(second, runTotal.value)` at index `first`, then clears pending and sets `runTotal.value` back to 0. Each record really holds a column within a run of overlapping events and the width of that run. Calling these "span" and "total" reads backwards, because "span" suggests width. I'll rename the record to describe a slot, with fields `column` and `span`. I'll rename the two helpers to match what they do, offsetting and assigning slots, and reword both doc comments in the same terms. I'll keep the worked examples: rawY 100 with column 1 and span 2 gives 102, and pending (2, 3) and (3, 5) with a total of 8 fill positions 2 and 3 with (3, 8) and (5, 8).

The arithmetic stays the same. The product rawY times column is a float, so the division by span happens in float. A span of 0 would not throw, so, as now, callers are responsible for passing a sensible index and span. Widening the parameter from ArrayList to List keeps existing ArrayList callers compiling. The pending entries will now be cast to a different pair type. Whatever code pushes into `pending` has to build that type, or the cast fails at runtime. I still need to check every producer. I also need to update every caller of the old names and every reader of the record's fields. Those readers probably sit in the day-view event layout code.

Tests should pin the two documented examples. For assignment, they should also confirm that `pending` is empty and `runTotal.value` is 0 afterwards. A further case should show that a second run gets its own span and does not reuse the first run's.